The fragment base class that several sign-up and profile screens extend is called teardownScoConnection. That name suggests audio or SCO teardown and says nothing about fragments or view model ownership. The class should get a name that tells readers what it is, with no change in behaviour.

Right now PolicyCheckFragment builds its view model owner through PolicyCheckFragment$FragmentProvider. That provider is typed as AudioAttributesBuilder<teardownScoConnection> and returns the fragment itself. The comments around it say plainly that this is the owner for PolicyCheckViewModel. The type name gives the opposite impression and points toward audio connection code. A clearer name fits what the class is used for: a fragment that owns view models and navigation. I'm going with ViewModelOwnerFragment.

This is a rename, not a new type. An adapter or subclass would leave two names for the same thing, so I am not adding one. Every reference has to switch over together. That covers the import and the generic in this constructor, and the field and constructor types of the Argument, FragmentProvider and StoreFromActivity providers. It also covers the casts in VerifyEmailFragment, the field and constructor types of its provider, and UserProfileExtensionModel's superclass, provider and transaction cast. Other users probably still need a search. There is no behaviour to test. A clean compile, plus the sign-up screens still resolving their view models and nav args, is what needs checking.